The wrong-question/collection bank screen no longer builds because its tab-strip code refers to the tab view under the name `B`, which the screen's view binding does not expose. The tab view is named `tabLayout`. The screen needs to build again. Its tabs must still be created from the model list, with the first one highlighted and page switching on selection.

In `initIndicator`, the fragment creates one `TabLayout.Tab` per entry in `models`, inflating `fragment_order_all_item_layout` as each tab's custom view and setting the `statusView` text to the model name. Because TabLayout selects tab 0 as soon as it is added, before any listener is attached, the code colours tab 0's text with `status_bar_color` directly. It then registers an `OnTabSelectedListener` that calls `switchPages`. All of this goes through `binding.B`. The binding for this fragment's layout probably generates the field from the TabLayout's id, which is `tabLayout`, so `B` does not resolve.

The fix is to use `binding.tabLayout` at every place that touches the tab view: `newTab`, `addTab`, `getTabAt(0)` and `addOnTabSelectedListener`. The logic stays as it is, including the `models.size() > 0` guard and the first-tab colouring. I'd rather not rename the id in the layout back to `B`. `tabLayout` is the descriptive name and the other bindings probably expect it. I still need to check whether other classes reference `B` on this binding. A quick check should confirm three things: one tab per model, the first tab coloured on load, and selecting a tab switching the page.